The offline music library and the screen listing an album's or artist's songs have no working back arrow in their toolbar. The online album song screen has the same problem. Users expect the up arrow on these screens to behave like Back and close the screen. The library tests should also check this, not only that the lists open.

OfflineMusicActivity and SongByOfflineActivity inflate their content into BaseActivity's frame and lock the drawer closed. They then set a title through getSupportActionBar(), but they never make mainToolbar the action bar with an up indicator. Nothing routes android.R.id.home to Back either. So these screens show no usable arrow.

I'll handle the arrow once, in BaseActivity. I'll override setSupportActionBar to record whether the toolbar being installed is mainToolbar. Then onOptionsItemSelected will call onBackPressed for home only in that case. Screens that install a toolbar of their own probably already handle their arrow, and this guard keeps me from double-handling it. I still need to check which screens those are. Each offline screen then sets mainToolbar as the action bar, enables home-as-up, and uses R.mipmap.ic_back as the indicator. The online SongByCatActivity should get the same behaviour, but I still need to confirm how it sets up its toolbar.

For tests, I'll add a helper that finds the toolbar's ImageButton whose drawable is the navigation icon and clicks it. I'll use it on the album screen, the artist's library, and the online album screen, and assert isFinishing() after each tap.